The timestamp formatter in PostItem is cluttered. It computes a device time zone that it never uses. Its format parameter has a constant-style uppercase name. It also builds a temporary string only to return it. I want this cleaned up to match the naming and style of the rest of the model classes, with no change in output.

Today PostItem.getDateTimeFromTimeStamp gets a Calendar instance and reads its TimeZone into tz, then never uses it. The formatter is pinned to UTC through setTimeZone, so the local zone plays no part. The parameter DATE_OUTPUT_FORMAT reads like a static constant even though it is an ordinary argument. The result also goes through a throwaway local before it is returned. I will drop the Calendar lookup and its import, rename the parameter to outputFormat, and return the formatted value directly. ChatMessage's copy of the same method is getting the same treatment, so the two stay consistent.

Behaviour must not change. The method still multiplies seconds by 1000, formats in UTC and uses the default locale. A null timeStamp still throws on unboxing. The rename is internal, so callers are unaffected. A test should pin a known epoch-seconds value to its expected UTC string with a fixed pattern, and it should run under a non-UTC default time zone.